The new-loan progress screen crashes when the loan offer's accepted repayment plan (offer status "Y") comes back with no tenure values, either null or an empty array. The screen should handle that case without crashing. When picking a plan, a plan with no tenure should not be chosen. When showing the offer summary, the tenure should display as "0" months, which is the existing fallback for a blank tenure.

In two places, ULNewLoanProgressFragment reads repaymentPlan.getTenure()[0] directly for the plan whose getOfferStatus() is "Y". One place is the loop that returns the matching RepaymentPlan. The other is the summary block that fills binding.tvTenureValue and tvInterestRateValue. The only guard is StringUtils.isNotEmpty(String.valueOf(...)), and it runs after the index is taken. If the backend sends a null tenure array, that access throws a NullPointerException. If it sends an empty array, it throws ArrayIndexOutOfBoundsException. The String.valueOf check can never catch either, because it wraps the element only after it has been read. I'll add a null check and a length > 0 check ahead of the existing condition in both places, relying on && short-circuiting so the index is only read when it exists.

In the selection loop, this sends a missing tenure down the same path as a blank one: the code hits the break and falls through to whatever the method returns after the loop. That fallback still needs a look. In the summary, a missing tenure takes the "0" branch the comment already describes, and the interest rate handling stays the same. Tests should cover a "Y" plan whose tenure is null, one whose tenure is empty, and one with a real first value. For each, check that nothing throws, that the selection returns or skips the plan as expected, and that the label shows "0" or the actual tenure.